When the MQTT broker can't be reached, the main screen retries the bound devices' connection in a tight loop. Every failed connect starts the whole chain again from the first device at once, with no pause, for as long as any device is bound. On a phone without a reachable broker this burns battery and CPU and hammers the server with connection attempts. The app should keep retrying, but after a pause between failed attempts, so that only a handful of tries happen in any ten-second window. A test should confirm this.

In MainNewFragment, each device in arrayList gets connected through mqtt(index, device). The connect's onFailure callback checks that arrayList is not empty and then calls mqtt(0, arrayList.get(0)) on the spot. There is no delay and no cap. When the broker refuses or drops the connection, the failure comes back almost at once, so the fragment spins: connect, fail, connect again, as fast as the socket layer allows. That tight loop is the cause of the problem.

The smallest fix is to move the restart into a delayed post on mHandler, which the fragment probably already uses for UI work. The size check goes inside the Runnable, so a list that empties during the wait doesn't lead to an out-of-range get(0). I'll use a flat 5 s delay. Exponential backoff or a retry limit would also work, but that is more state than this needs. The existing behaviour of retrying for as long as devices are bound is kept, only paced out. One thing still needs a look: whether pending posts are removed when the fragment goes away. A delayed Runnable could otherwise fire after the view is torn down. That cleanup probably belongs with the handler's existing lifecycle handling.

The test has to create a broker that is really unreachable, but in a way the test can observe. A loopback ServerSocket on port 0 accepts each connection and closes it immediately, and records SystemClock.uptimeMillis() for each accept in a synchronized list. Pointing UrlOperater.SERVER_TCP at that port makes every MQTT connect fail quickly. The user is signed in with Session, one device is bound with DeviceEndpoints.bind, and MainScreen.open starts the fragment. Launcher.waitFor then runs the clock forward until some try lands at least 10000 ms after the first one, with a 60000 ms ceiling.

After the wait, the socket is closed and the test counts the tries that fell before first try + 10 s, iterating under the list's lock. The assertion is that this count is below 20. That is loose enough to allow for how the MQTT client itself may reconnect. It still fails clearly under the old instant loop, which would make far more attempts in that window. Waiting for a try past the ten-second mark also proves that retrying continues instead of stopping.